The AccountAction interface exposes fixed values like the type id, title, button label, password max count and the register flag as Java-style getter functions. Kotlin callers have to write call syntax for what are really properties. These should read as plain Kotlin properties across all account actions.

Right now AccountAction declares getTypeId(), getTitle(), getButton() and getPasswordMaxCount() as abstract functions. isRegister() is a function with a default of false. Each one just returns a constant per implementation. Using getter functions for these makes Kotlin call sites read awkwardly, and they are really read-only attributes. I'll turn them into vals: typeId, title, button and passwordMaxCount. isRegister becomes a val with a default getter returning false, so actions that aren't registration still don't need to override it. I'll leave doAction, setProtocolIsSelect and isBindPhone() alone, since those are behaviour or hooks rather than attributes.

Every implementer has to switch from override fun to override val with a getter. BindAccountAction is one of them, and the other actions probably need the same edit. Kotlin call sites go from getTitle() to title. Java callers would still see getTitle(), but isRegister keeps its name as the JVM getter, so any Java use needs a look. A test should confirm each action still reports the same typeId, title, button text and passwordMaxCount. It should also confirm isRegister is false unless an action overrides it.